The checkbox listeners for the "add to secret" confirmation dialogs have numbered names, NextTimeHintListener2 and NextTimeHintCheckListener2. These names don't say which screen each one serves. Give them names that point to their owning click listener, so readers can match each listener to the right dialog.

In PreviewSecretClickListener, when the "add_secret_next_time_hint" preference is false, the code shows a confirm dialog. Its checkbox listener is NextTimeHintListener2, which writes that preference so later clicks go straight to startSecretAssistant. SearchDetailAddSecretClickListener does the same through NextTimeHintCheckListener2. The two classes do the same job for different owners. Their "2" suffixes and slightly different wording give no sign of which screen each belongs to, and that makes it easy to wire up or edit the wrong one.

I'll rename each class after the click listener it is built with: PreviewNextTimeHintListener and SearchDetailNextTimeHintListener. I'll leave them as two classes rather than merge them, because each keeps a reference typed to its own owner class. Merging would mean touching more than names. This is a rename only. The constructor, the owner field, the preference key and the dialog settings all stay as they are. Each rename means renaming the file, updating the constructor call in each owner, and fixing the comments in PreviewSecretClickListener that name the old class. I still need to search for any other references. There is no behaviour to test beyond checking that it compiles and that checking the box still skips the dialog next time.